In in-place mode, pressing OK with no input files chosen does not reliably show the usual "No input files" warning. When replacing an input with its converted output fails, nothing is reported and the user believes the file was converted. Both cases should be reported.

When in-place mode is selected, checkOutputFiles goes straight to the in-place branch and calls outputDirEqualsInputDir. With an empty input list there is no input folder to compare, so that call probably misbehaves or throws before the normal "No input files" warning is reached. I will enter that branch only when _inputFiles.countFiles() is greater than zero. The empty map from computeOutputFiles then falls through and is returned, which is the path that leads to the warning. I prefer this to making outputDirEqualsInputDir handle an empty list, because its result means nothing when there are no inputs.

After a fully successful in-place run, ok() renames each temp output over its input and ignores the boolean that renameTo returns. I will append each failed rename to errors as "temp -> input" so it shows up in the existing "Some files were not converted" report. Tests should check that OK in in-place mode with no inputs shows the no-input warning without throwing, and that a rename blocked by a folder in the input's place produces the conversion-errors message.